Several playback paths hold on to players that are already gone. If the ExoPlayer backend is released right after a play call, the load posted for that call still runs. When an ImpulsSurfaceView video finishes or hits an error that is not retried, the view keeps pointing at the released MediaPlayer, so later calls such as currentPosition can reach it. Stopping the view also does not give back the audio focus it asked for. The controller's setVolume actually selects the subtitle track. I want these cases to end cleanly, with names that match what they do, and tests that hold them.

Today loadMedia casts playerView.player straight to SimpleExoPlayer. If releasePlayer runs between play and the posted load, that cast probably throws on null. I'll make it a safe cast so a release leaves nothing to load. The test selects "exoplayer", plays the mp3 URL, releases at once, runs the looper for 50 ms and asserts that playerView.player is null. In ImpulsSurfaceView, onCompletion and onError release the MediaPlayer but leave both mediaPlayer and isPrepared as they were. Comments there already say later calls can still reach the released instance. Clearing both fields in the two listeners is simpler than adding guards to every caller. retryPlayback still opens a fresh player through openVideo, so the retry path keeps working.

For audio focus, the view builds a focus request and hands it to requestAudioFocus, then drops it. I'll keep that request in a field and abandon it when the player is released. The test can then assert with assertSame that the shadow AudioManager's last abandoned request is the one it last saw requested. The test should also pin these down: completion fires within the run and currentPosition reads 0 afterwards. After a second setVideoPath, an error with MEDIA_ERROR_MALFORMED is not one of the retried kinds (server death with extra 0, or I/O). It should leave isPlaying false and currentPosition 0. stop() must still work after either case.

setVolume on the controller only forwards its argument to setRepeatMode, and JsPlaybackCallbacks calls it from _setsubtitletrack. Renaming it to setSubtitleTrack makes the call site read truthfully. The existing track test changes with it. The expected track log, ending in "subtitles [] [] 2", stays the same.